On the home screen, switching from the 专车 tab to the 巴士 tab still leaves the map crosshair and the "N分钟上车" pickup tip showing. Neither makes sense for the bus panel. The bus panel also shows nothing about where the bus service runs. It should list the cities where buses are open. Switching back to 专车 should bring the crosshair back.

Today the crosshair and tip in MapFragment depend only on `crosshairVisible` (set by `setMapEnabled`) and, for the tip, on `tipVisible` and non-empty text. Nothing says which home panel is active, so the bus panel inherits the pickup overlay. BusTransportFragment only inflates its layout. I want a separate `pickupPanel` state fed by a home event when the tab changes, rather than reusing `setMapEnabled(false)`. That matters because map-enabled is its own concern, and returning to 专车 has to restore the earlier enabled state. Re-running `setMapEnabled(crosshairVisible)` from the new setter keeps the two visibility paths in one place, and `updateTip` has to check the flag too. Whatever routes the tab switch to the map view needs a look so it calls the new setter.

For the bus cities, I subscribe to `getBusCities` in `onCreateView`, add one TextView per city to `ll_bus_cities`, and unsubscribe in `onDestroyView`. The MainActivityTest should wait for the tip on 专车, then on 巴士 wait for the city list to fill and check that the first entry is 杭州市. It should also check that the crosshair and tip are GONE, and that the crosshair is VISIBLE again after switching back.